The passenger app's screens start sub-screens for results using bare numeric request codes such as 1000 for date selection, 1003 and 1004 for passengers, 1005 and 1006 for boarding and drop-off stops, and 1009 for seats. The picker screens return matching bare numbers as result codes. These codes are repeated across many files that have to agree with each other. When a caller and a callee drift apart, a result silently goes unhandled. We want these codes defined once, under meaningful names, and used consistently by every caller and callee, so the pairing is obvious and hard to break.

In ShiftDetailFragment, each click handler builds an Intent for a picker and calls getActivity().startActivityForResult with a hard-coded integer. The passenger list uses 1003, a single passenger uses 1004, the upper via stop 1005, the lower via stop 1006, and seat selection 1009. Because the calls go through the activity, the results land in the activity's onActivityResult. That method presumably switches on these same literals, and the picker screens echo them back through setResult. CalendarSelectorActivity, for example, returns 1000, and AddressFragment returns 1001 or 1002 depending on type.

The real problem is that the meaning of each number lives only in comments and in repetition. The same 1003–1009 literals appear again in ShiftDetailsActivity, and 1000 shows up in ShiftFragment, ShiftActivity, IndexFragment and IndexFrament. A typo in any one of these places breaks a flow without any compiler help. I'll move the values into a Constants class in com.mobile.passenger with named fields: data_select, place_one, place_two, contact_list, contact_one, via_one, via_two and siteCode. Each file then imports Constants and uses those names. An enum or a per-screen constant would also work, but Android request codes are plain ints. A single shared holder fits best, because callers and callees in different classes must agree on the same value.

The constants have to keep the exact current numbers, 1000 through 1006 plus 1009. Any activity or picker I don't convert then still matches. I also need to update every receiving side. That means the onActivityResult handlers that compare codes, and the setResult calls in the contact, via and seat pickers. Otherwise a renamed constant on one side could mask a mismatch on the other. Some comments still cite literal numbers like 1000 and should probably be reworded to name the constant.

A test should assert that each named constant equals its former literal. It should also exercise one round trip, such as date selection, to confirm that the result returned under data_select is still handled by the activity.